In MainActivityTest, the checks for an unreachable AMET service each repeat the same steps: save the HOST system property, point it at a local port, run a search, and restore the property in a finally block. One case uses a silent server socket and the other a closed port. The duplication makes the test hard to read, and it is easy to forget the restore when adding a new failure case. I want a single, clearly named way to run a search against a local port with the original host always restored.

Today the test reads the HOST system property into ametHost. It sets HOST to a loopback URL on the port of a ServerSocket that never answers, calls search, and restores the property in a finally block. It then does the same by hand again for a port that was bound and closed, so the connection is refused. The two copies differ only in the port and the identification number searched. The first one also shares its try with the socket's try-with-resources, which mixes two cleanup concerns.

I'll add a static helper next to search and await. It takes the port, the activity and the text. It saves the current HOST, sets the loopback URL, calls search, and restores the saved value in its own finally. Each call site then becomes one line. The silent-socket case stays inside the try-with-resources so the socket keeps listening during the search. The refused case calls the helper after the socket is closed, and keeps the comment about nothing listening. I prefer a helper to something like a JUnit rule because the property swap is scoped to a single search and not the whole test.

One edge case: if HOST was unset, System.getProperty returns null, and setProperty with a null value throws. The old inline code had the same behavior, so nothing changes there. It probably deserves a look, since the suite presumably sets HOST. The assertions on the "AMET no esta disponible" message stay as they are. They must still pass after both searches, which confirms the refactor keeps the behavior.